When a user chooses the login option on the sign-in screen (and likewise on the sign-up screen), the app opens the email-based login screen. Login is meant to go through the phone-number screen instead. Also, after a successful sign-in the launcher is started twice, which it should not be.

Today goToEmailLogin in SignInActivity sets EmailLoginActivity as the intent target, starts it, and then calls finish(). SignUpActivity has the same method pointing at the same screen. Since login should now happen through LoginInWithPhoneActivity, I will retarget both intents. I will keep the method name and the finish() behaviour as they are, so callers and back-stack behaviour stay unchanged: going back from the login screen still does not return to sign-in. Renaming the method would touch more call sites and add nothing.

In the success path the code calls VelvofenLauncher.startLauncher twice in a row. One call casts this to Context and the other passes this directly. That probably starts the launcher twice, so I will keep only the uncast call. The is_new_user flag set when getStorageNums() is 0 stays as it is. A test should check that tapping login opens LoginInWithPhoneActivity from both screens and that a successful sign-in starts the launcher exactly once.